The Captain America shield item has no throw behaviour that the weapon tests check. Holding right-click, then releasing, should launch the shield as a flying projectile and use up one point of the held item's durability. A regression test should guard this so the throw cannot silently break.

The weapons test class already drives items through a host: it equips an item with hold, right-clicks, ticks, and checks effects on the dev player. Nothing there covers the shield throw yet. The thrown shield is an arrow-style entity, CaptainAmericaShieldEntity, spawned through its static shoot helper. Its entity type is being moved in the entities registry to sit next to the altered extermination shield, and both keep the same per-tick network settings. The item class for the shield is probably the one that calls shoot when the player releases use.

The test I am writing holds the shield and expects right-click to return SUCCESS, meaning charging has started. It then ticks a few times, releases, and asserts two things. Exactly one CaptainAmericaShieldEntity exists, so each release spawns one projectile and not several or none. The held stack's damage value is 1, so a single use costs one point of durability. I check the count right after release because the entity removes itself once it is in the ground.